In OptionListPreference, the dialog callback's accepted override takes a parameter named p0. The name says nothing, so anyone reading the code has to work out that it is the entry the user picked. It should have a descriptive name, with no change in behavior.

The showOptionListAlertDialog method builds an AbstractResultCallback<CharSequence>. Its accepted override takes a nullable CharSequence called p0. The method returns early if the value is null. Otherwise it finds the value's index in preference.entries, sets preference.value from entryValues at that index, and notifies onPreferenceChangeListener. The name p0 reads like a placeholder and hides that this is the entry text the user chose. The existing comment already says the lookup is by entry text and that the first match wins when entries are duplicated. I will rename the parameter to selectedEntry and update its uses in the null check and the indexOf call.

This is a pure rename, so logic, nullability and the duplicate-entry behavior all stay the same. Kotlin parameter names in overrides do not have to match the superclass. At most the compiler warns about the mismatch, so other callers should not need changes, though it is probably worth a quick compile check. No new test is needed. Existing tests, if any, should still pass unchanged.